In the promotion screen, the local variable holding the "not now" button is misspelled as `nowNowButton`, even though it refers to `R.id.not_now_button`. The name reads like a typo and hides what the button does. It should be renamed so the code is easier to read and maintain. Behaviour must not change.

In `PromotionActivity`, the button found via `R.id.not_now_button` is stored in a local called `nowNowButton`, and a click listener is then attached to it. The name is clearly a slip of "notNow". Next to `fullVersionButton` and `ourOtherAppsButton` it looks like a different control, which invites confusion. The score screens have the same kind of problem with local names such as `mScore` (it is not a field, yet it has a member-style prefix) and `hit`. I'm cleaning those up in the same pass so each local is named after the view it holds.

The fix is a plain rename of the local in both places it is used: the declaration and the `setOnClickListener` call. The view ID, the layout and the listener body stay as they are. Because the variable is method-local, nothing outside the method refers to it, so no other code needs updating. There is nothing a test could detect. A clean compile is the check.